The Dagger factory that builds StoreLocatorManager refers to types that no longer line up with what the app module actually provides. Its store-filter dependency is typed as StoresManager, but the module's provider is provideStoreFilterManager and the store-filter contract is StoreFilterManager. Its network-notifier dependency is typed as ActiveRequestTransformer, not ActiveNetworkRequestManager. Because of these mismatches the graph cannot be wired consistently. The factory should ask for the same types the rest of the graph supplies, so that the store locator resolves its dependencies cleanly and the dependency-injection setup compiles.

Right now StoreManagerImplFactory holds the AppModule and eight providers. Two of those providers carry types that are out of step with the rest of the graph. The store-filter dependency is typed Provider<StoresManager>, and the network notifier is typed Provider<ActiveRequestTransformer>. The same two types appear in three more places: the constructor, the static create method, and the static provideStoreManager, which passes the resolved instances on to the module. The class Javadoc and the Javadoc on provideStoreManager name these types as well.

The cause is a set of type changes elsewhere in the graph. The factory that supplies the store-filter dependency now produces a StoreFilterManager from AppModule.provideStoreFilterManager. Its class name stays StoresManagerFactory and its method name stays provideStoresManager. For the network side, the ActiveNetworkRequestManager type from the same ca.ld.pco.core.sdk.network.common package should stand where ActiveRequestTransformer is now. Nothing in this factory, as it stands, reports the mismatch by itself. It would only fail where it meets the producers and the module method, so I am treating this as a type realignment.

I am changing only the types and leaving the field, parameter and method names alone: storesManagerProvider, networkNotifierProvider, storesManager, networkNotifier. The sibling factory also kept its old names and changed only its types. Renaming would spread the change across every caller of create and provideStoreManager for no gain. The names are now a little misleading, but that is cosmetic. Argument order also stays the same. The provideStoreManager Javadoc already warns that arguments are positional, with networkNotifier in one slot and networkStatus, the NetworkErrorHandler, in the next. Keeping that order means the generated component's call sites line up as before.

The edge case worth checking is positional confusion. ActiveNetworkRequestManager and NetworkErrorHandler both come from the network package and sit next to each other in the argument list. I have to make sure the notifier slot gets the request manager and the status slot still gets the error handler. The body of provideStoreManager, which forwards into the module and wraps the result with Preconditions.checkNotNullFromProvides, is not part of this realignment. Its exact argument order should still be checked against AppModule's provider method.

Other pieces have to agree for this to compile. AppModule's store-locator provider method must accept StoreFilterManager and ActiveNetworkRequestManager in these positions. Something in the graph must actually bind ActiveNetworkRequestManager. The component that calls StoreManagerImplFactory.create must pass providers of the new types. The neighbouring factories are being brought in line in the same way: FlyerDealsRepositoryFactory and SdkCoreFactory move to OmnitureExperimentationManager, and the bullseye factory moves to dagger.internal.Factory and javax.inject.Provider. Every consumer of the old StoresManager and ActiveRequestTransformer types probably needs the same sweep. I will search for remaining references to both.

For verification, the main check is that the Dagger graph compiles. Beyond that, a small test should build StoreManagerImplFactory.create with stub providers for each dependency and call get(). It should confirm that a non-null StoreLocatorManager comes back, and that the module receives the StoreFilterManager and ActiveNetworkRequestManager instances in their expected positions. It should also pin down that a null from the module surfaces as the checkNotNullFromProvides failure rather than a silent null.